Reading the current colour scheme from the composition in the info row still uses an explicit cast to ColorScheme on the value returned by consume, along with an import used only for that cast. Across the UI code these casts are noise. The lookup should read cleanly without the redundant cast, and behaviour should stay the same.

In InfoRows the label text gets its colour from the composer: it calls consume on ColorSchemeKt.getLocalColorScheme(), casts the result to ColorScheme, then calls getOnSurfaceVariant_0d7_KjU(). The same pattern appears elsewhere for typography, density, layout direction and view configuration. Since consume is probably generic over the composition local's type, the cast adds nothing. I want to drop it so the call reads directly, and also remove the ColorScheme import, which only the cast uses here.

I'll treat this as a pure cleanup across the UI files, not a local rewrite. Introducing a helper for "the onSurfaceVariant colour" would be a broader change than wanted. The row's layout, the arguments passed to both Text_fLXpl1I calls, and the changed-flag masks stay exactly as they are. The one point to check is that the compiler still infers ColorScheme from the local's declared type. If the local were raw or untyped, dropping the cast would fail to compile. A build plus an existing UI check that the label still renders in onSurfaceVariant is enough to verify this.